The PersonInfo config model, together with its achievement entries, now lives under a different config container, but the PersonInfo adapter still encodes and decodes the old types. The module does not line up with the current model, and PersonInfo config cannot be read or written through the adapter that callers already use. The adapter should work on the relocated PersonInfo and its achievement item type. The wire format must stay exactly as it is: tag 1 for the repeated achievements, tag 2 for style, tag 3 for currency. Existing payloads must keep decoding unchanged.

Right now VsCenterWelveRenConfigAdapter2 is typed on VsCenterWelveRenConfig.PersonInfo everywhere: the constructor's KClass, the ADAPTER instance in the companion, and the encode, encodedSize and decode signatures. Encode writes the achievement list as repeated tag 1 through StringPairAdapter, style as tag 2 through ThreeStringEntryAdapter, and currency as tag 3 through VsCenterWelveRenConfigAdapter. Decode builds a default PersonInfo. On the first tag 1 it gives achievementList a fresh ArrayList, then appends each decoded element after casting the list to MutableList<VsCenterWelveRenConfig.PersonAchievement>. The model classes now live in GameEntryConfig, and the element type is GameEntryConfig.AchievementItem, so every one of those references points at the wrong place.

The sibling adapters are being retargeted the same way: IntIdListAdapter to LantaRenConfig, HomeEntranceAdapter to GameCenterConfig, and DetailItemAdapter to LantaRenConfig.BingoGameConfig. So I'll do a pure type retarget here. I keep the class name VsCenterWelveRenConfigAdapter2 and the ADAPTER field so every caller keeps resolving. I also keep the KClass parameter typed rather than loosening it to KClass<*> the way HomeEntranceAdapter's constructor does. A typed parameter means a wrong class can't be handed in. Renaming the adapter to match the new container is tempting, but it would spread into call sites for no functional gain.

The risky spot is the cast in decode. It is unchecked, but the add call is still type-checked, so if StringPairAdapter still returned the old achievement type, the mismatch would show up at compile time. I still need to check that StringPairAdapter.ADAPTER now produces GameEntryConfig.AchievementItem. I also need to confirm that ThreeStringEntryAdapter and VsCenterWelveRenConfigAdapter match the types of style and currency on the new PersonInfo. Those adapters probably change alongside this one. Any other code that refers to VsCenterWelveRenConfig.PersonInfo or PersonAchievement also needs updating. Tag numbers, field order and the first-occurrence list initialisation all stay as they are, so the bytes on the wire don't move.

A test should round-trip a GameEntryConfig.PersonInfo that has several achievements and check that they come back in the same order. Absent tags should leave the PersonInfo() defaults in place. If tag 2 or tag 3 appears twice, the last message should win. encodedSize should equal the number of bytes encode actually writes. It is also worth decoding a payload produced before the move and checking that it yields equivalent field values.